The data binding mapper class is hard to read and maintain. Layouts are registered and dispatched by bare numbers, so it is easy to pair a layout with the wrong binding. The dependency list uses a raw, unparameterised list, which draws unchecked warnings. The layout-id lookup and the static setup of the binding-id names take roundabout paths through throwaway locals. I want this class to read clearly while behaving exactly as it does today: same layout-to-binding mapping, same dependency order, same return values. Nearby code has a similar clean-up, including a misspelled `adPlaform` callback parameter.

Today the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` resource to a literal integer from 1 to 11. The `switch (localLayoutId)` then branches on the same literals, from 11 down to 1, to build the matching `*BindingImpl`. Each case checks the view's tag against a decoded string first. The only thing tying `item_story` to `ItemStoryBindingImpl` is that both places happen to use 11. If someone reorders one list and not the other, the wrong binding class gets built for a view, and nothing flags it.

I'll replace the literals on both sides with named per-layout constants: `LAYOUT_ACTIVITYPROXY`, `LAYOUT_ITEMSTORY` and so on. Each registration and its case then name the same thing. These names probably already exist as fields near the top of the class, and I need to check that before relying on them. Two details matter here. Java case labels must be compile-time constants, so each has to be a `static final int` with a literal initializer. Each also has to hold exactly the value its literal had, 1 for activity_proxy up through 11 for item_story. The lookup is sized for 11 entries and the numbering has to stay the same. I'll leave the tag checks and the decoded strings exactly as they are. I won't try to read those strings. They aren't part of this clean-up.

In `collectDependencies`, the list is a raw `new ArrayList(3)` assigned to a generic variable. I'll parameterise it as `ArrayList<DataBinderMapper>` and rename it to `result`. The three mappers stay in the same order: the androidx base adapters, then relaxbaseui, then share_library. Order probably matters to whoever merges the dependencies, so I keep it.

`getLayoutId` currently keeps a `defaultId` local, boxes it back into the `Integer` when the lookup misses, and then unboxes it. A null tag returns 0 straight away, and that stays. For a non-null tag, I'll return 0 when `LayoutIdLookup.layoutIds.get(tag)` is null and the unboxed value otherwise. That's the same contract without the detour. I'll keep the null check on the tag before the map access. The static block for `brIds` also goes through a temporary `sparseArray` before assigning the field. I'll construct `brIds` directly as a `SparseArray<String>` with capacity 3 and put keys 0, 1 and 2. The values still come from the same decode calls.

A full rewrite of the mapper isn't worth it. The structure is fine, and the aim is readability with identical behavior, not different dispatch. The same spirit applies outside this file. The `AdLoader.AdCallback.onSuccess` parameter `adPlaform` becomes `adPlatform`, and the overrides in `RewardViewModel` have to match. Renaming a Kotlin parameter doesn't break overriding, but named-argument call sites would need updating, so I'll search for any. A `localByteArrayInputStream` in `MraidInterceptWebClient` becomes `body`.

For tests, I'd check that each of the eleven layouts, with a valid tag, produces its specific binding class. That catches any constant whose value drifted. `getLayoutId` should return 0 for null and for an unknown tag, and the stored id for a known one. `collectDependencies` should return three mappers in the stated order. `brIds` should hold keys 0 through 2. An invalid tag should still throw `IllegalArgumentException`.